The fault-code readers in ComposeHelpers build their own code objects (DiagnosticCode and FaultCode, formatted through FaultCodeCompanion). The rest of the app works with DiagnosticTroubleCode and ModuleDTC, and keeps a second, hand-written set of mode 03/07/0A, UDS and KWP2000 parsers in Kotlin. The two sets can drift apart, and the Kotlin ones do not deduplicate codes the same way. I want one parser for each reply type, with the app's existing Kotlin entry points answering from ComposeHelpers and the scan screens and demo car showing the same codes as before.

Today the OBD mode reader in ComposeHelpers adds a DiagnosticCode built from the SAE code, the ECU name and the record source. The KWP2000 reader builds a FaultCode from the raw text (high byte, low byte, "00"), a display string from FaultCodeCompanion.formatCode(high, low, 0), the status and four flags. The UDS reader builds one from the hex text of the three code bytes and the same kind of formatted display, with status bits 0, 2, 3 and 7 filling the flags. I am about to make decodeDtcs, parseUdsDtcs and parseKwpDtcs delegate to parseDtcCodes, parseUdsFaultCodes and parseObdCodes and cast the results to List<DiagnosticTroubleCode> or List<ModuleDTC>. That cast is unchecked, so as long as the helpers still produce the old types, the first caller to read an element fails at runtime.

The fix is to have the helpers construct the app's types directly: DiagnosticTroubleCode in place of DiagnosticCode, and ModuleDTC in place of FaultCode, with DtcCodes.formatDtc in place of FaultCodeCompanion.formatCode. I could instead map the old objects to the new ones in the Kotlin wrappers. That would keep two model classes alive for the same thing, and the whole point is a single definition.

The argument order matters. ModuleDTC receives the raw hex first and the formatted code second, which is the reverse of what the old Kotlin parseUdsDtcs passed. So the formatted text probably lands in saeCode, and ScanScreens.join needs to read saeCode rather than code. For decodeDtcs, the ECU name I pass is status.label, so DiagnosticTroubleCode still carries the OsState label as before. A test should use the demo car to pin this down: "C0035-14" from 0x7B0, and "B1234-11" from the body module at 0x7C0 after it refuses mask 0C and is asked with FF. It should also pin a KWP reply whose count keeps two records with the same code, giving "P0133-00" once.